The code in the PlatformBridge network-interface dump, and in other files, still calls helpers and types with opaque names. The result wrapper for a thrown error is zg1, and the text helper that cuts an address at '%' is d02.J. A reader cannot tell what these do without looking them up, and the comments repeat the same names. I want these spots to use clearly named equivalents, such as a Failure type and the standard Kotlin string functions, while the output stays exactly as it is now.

The interface dump in PlatformBridge calls NetworkInterface.getNetworkInterfaces inside a try. A throwable becomes a zg1 wrapping the exception, and a null enumeration leaves result null. The list is then taken only when result is not a zg1, so both failure paths give an empty string. For each address with a non-null host text, the code appends the host with everything from '%' onward cut off, then "/" and the prefix length cast to int. The trouble is only naming: zg1 and d02.J say nothing about what they do, and the comment above the try repeats zg1.

I'll use Failure for the error wrapper in the construction, in the instanceof check and in the comment, so the "thrown error becomes a Failure" path reads plainly. For the scope-id trim I'll call StringsKt.substringBefore(hostAddress, '%', hostAddress) and import kotlin.text.StringsKt. Passing hostAddress as the missing-delimiter value keeps the current result, I believe: an address with no '%' comes back whole. That matches the default overload too, but I'm making it explicit. The same renames come up elsewhere, for example in P3SurfaceFactory, so the Failure type has to be shared by all callers. I'll also confirm that Failure is the type other code checks for.

A test should pin a few outputs. An IPv6 link-local address like "fe80::1%wlan0" should print as "fe80::1/64" with its prefix. An IPv4 address without '%' should pass through unchanged. If enumeration throws or returns null, the result should be an empty string.